When a jar file cannot be opened, the class loader still records it among its open jars, leaving a half-built entry behind. Also, if reading a class's bytes from a jar fails partway, the entry's input stream is never closed. Both leak resources and leave inconsistent state that should not exist after a failure.

The JarClassLoader constructor registers itself in openJarFiles before it calls new JarFile(jarFile) and getManifest. If either of those throws an IOException, the map keeps an entry pointing at a loader that never finished construction. Anything that later walks openJarFiles to reuse or close jars could probably trip over it. I'll move the put to after the JarFile and manifest have been obtained, so a loader is only registered once it is usable. It still goes before the manifest attributes are processed, which keeps the existing order for that part.

When a class is loaded, the code reads the entry into a buffer sized from entry.getSize() and calls is.close() only after the read loop. An exception during read skips the close. I'll wrap the loop in try/finally and keep defineClass1 after the block, so define errors behave as before. A test should check that a jar that won't open leaves no map entry, and that a read failure still closes the stream.